The catalog object classes (tables, indexes, synonyms, schemas, views, sequences) and the editors that use them decide behaviour by comparing the object's mode to the bare integers 0, 1 and 2. A reader cannot tell which number means new, alter or show without reading comments. These checks should name the modes, so the code is easier to read and a mismatched literal is less likely.

Today MinDBTable tests getMode() or m_mode against raw values in three places. In fromXML, mode 1 rebuilds an alter snapshot that starts with only schema and name. In the XML writer, mode 1 with a non-null m_alterTable adds the alter_table_ attributes. In getSQL, modes 2 and 0 produce create SQL, mode 1 produces alter SQL, and any other mode returns an empty string. The same literals appear across MaxDBTable, MaxDBIndex, MaxDBSynonym, MaxDBSchema, MaxDBView, MaxDBSequence and SDBTable, and in IndexContainer. Only the comments say that 0 is new, 1 is alter and 2 is show.

I'll use named constants MODE_NEW, MODE_ALTER and MODE_SHOW for 0, 1 and 2. They belong on the common base, since IndexContainer can reach them as MaxDBCatalogObject.MODE_*. A subclass like MinDBTable, which inherits through SDBTable, can use them unqualified. This stays a pure rename, with no change to the branches or their order. The constants must keep exactly the values 0, 1 and 2, because modes are stored and compared as ints, and fromXML and setMode probably depend on them. A test should check that getSQL still returns create SQL for MODE_NEW and MODE_SHOW, alter SQL for MODE_ALTER, and an empty string for any other value, and that the XML round-trip in alter mode behaves as it does now.